The proto-extension helpers in WellbeingUtils (buildProtoEntry, setProtoFieldA, setProtoFieldB) take and return types with unclear names, so callers cannot tell what descriptor, value or builder to pass, or what message comes back. They should accept a standard protobuf ExtensionLite and MessageLite, work on the extendable builder, and return the restore-counters message. That way extension code reads plainly and type-checks against the protobuf library.

Right now buildProtoEntry takes a descriptor of type wae and a proto of type teg. It calls ExtensionContainer.DEFAULT.m(), casts the result to tcx, calls bc(descriptor, proto) and returns q() cast to ExtensionContainer. The two setters just forward to builder.bc. None of these names says what it is, yet the calls clearly mean "new builder for the type, set extension, build." The descriptor is an extension, so I type it as ExtensionLite<*, *> from the protobuf library, which I need to import. I type the proto as MessageLite, and I call the builder methods by their meaning: newBuilderForType, setField, build, on DEFAULT_INSTANCE. The message is the restore-counters proto, so it should be named RestoreCounters, with ExtendableProtoBuilder as its builder type. I use the library interface rather than a project-specific descriptor wrapper so that any generated extension can be passed without adapting.

The casts stay, because newBuilderForType and build return the general types. The star projections and the Any value also mean a mismatched value type is still only caught at runtime, as it is today. Every caller passing the old types needs a look, and so do the places that define the renamed message and builder. A test should build an entry with a real extension and read the extension back from the returned message. It should also check that both setters set the value on a given builder.